Transaction alerts are being lost silently. When queuing one alert fails, for example when saving the SMS queue entry raises an error, the failure is only printed. Processing then carries on with the next rows, and the saved position moves past the one that failed, so that alert is never retried. Alerts with a phone number that cannot be corrected should be skipped on purpose, with a log line, not pushed into the queue anyway. Any failure should stop the pass at the failed alert so it is retried next time. The last-position file should also be closed after it is read.

Today the polling loop calls queueThisMcblTransactionDetails for each fetched row inside its own try/catch. That method has its own catch-all that logs and prints the stack trace, so nothing ever reaches the loop. setCurrentPtid runs only at the end of a successful try. But once a row fails, the next successful row still advances the ptid past it. Below that, queueChargeable and queueUnchargeable catch MoonlightException from saveEntity and only print it. In queueChargeable the return even skips the subscription counter update and the charge, so the caller sees success. The ptid moves forward with no queued SMS.

The cause is that errors are swallowed at every level. I want them to travel up instead. queueUnchargeable and queueChargeable rethrow the MoonlightException after printing it, and declare it. queueThisMcblTransactionDetails still logs its "An error occured while importing a transaction" line, then rethrows and declares throws Exception. The loop keeps its print but breaks on the first failure. So the current ptid stays at the last alert that did succeed, and the failed one and everything after it are picked up on the next pass. After the loop the ptid is probably persisted as it is now, and I need to check that path so a stopped pass still saves the last good position. I chose to stop rather than skip and remember failed rows, because the service only tracks one position. Continuing past a failure would always lose it.

Stopping creates a risk: a row that can never succeed would block the queue forever. The obvious always-failing case is a phone number the correction logic cannot fix, where CorrectedPhone ends up null. That should not raise an error or be queued with a null address. Instead I log "Skipping Sms queue for invalid phone" with the raw number, and let setCurrentPtid advance past it as a deliberate skip. Other persistent failures will now retry each pass. That is a trade-off I accept over losing alerts.

Separately, loadPtidFromFile opens a Scanner it never closes. Moving it into try-with-resources fixes the leak and keeps the existing fallback behaviour. The same pattern exists in the Wazalendo Rubikon service: the same swallowed exceptions, the same loop and the same unclosed Scanner. It needs the matching treatment so both services behave alike. Other similar services probably deserve a look too.

Tests should pin these points down. First, when saveEntity throws for the second of three rows, the current ptid stays at the first row's ROW_ID, the third row is not processed, and the error is printed. Second, when queuing succeeds for every row, the ptid ends at the last one. Third, when the phone cannot be corrected, nothing is queued, the skip message is logged, and the ptid still advances. Fourth, when the chargeable save fails, the subscription update and the addAccountCharge call do not run. Finally, loadPtidFromFile still returns "0" when the file is missing or empty.